The end-to-end snap test only checks that the uploaded object is the same size in bytes as the picture saved on the device. It never checks the image's shape. Snaps are meant to be cropped to their centre square and scaled down to 1024 pixels before upload. The test should fail if an uploaded snap does not have those dimensions. The test file also has an unused import to tidy up.

Right now, once the transfer finishes, `SnapTest` compares the length of the local `key + ".jpg"` file under the pictures directory with the length of `StandInServer.object("user-snaps", key)`. That shows the saved file reached the server unchanged. It says nothing about what the image is. If cropping or scaling stopped happening, both sides would still match and the test would pass. Since the lengths are expected to be equal, the crop and scale probably happen before the file is written. Checking the uploaded bytes therefore covers the whole pipeline.

I'll store the server bytes in a local `uploaded` array and keep the existing length check. Then I'll decode the array with `BitmapFactory.decodeByteArray` and assert that the width and height are both 1024. Checking both dimensions pins down the square crop and the target size together. A short comment will explain where 1024 comes from. Decoding twice is wasteful but harmless in a test. I still need to confirm that the Robolectric `BitmapFactory` reports the real encoded dimensions here rather than placeholder values, or the assertion proves nothing. The `java.util.List` import is unused and can go. No production code needs to change for this.